The validation in BasicEditTextDialog reports its result through an unrelated group type and reaches the validator and screen metrics through the wrong helpers. It should return a plain validity flag with the trimmed text, so callers can use the result directly.

Right now validate() trims the field's text, or uses an empty string when editText is gone. It asks the validator through handle(text) and treats a missing validator as valid. On rejection it runs a horizontal shake, reading DisplayMetrics from ScreenMetrics. Then it wraps the flag and text in an OverrideGroup. Elsewhere OverrideGroup is built from a scan context and a file entry, so it is probably not meant to carry a boolean and a string. I want a standard two-value result, Pair(isValid, text), and I want to call the validator directly as a function. The metrics should come from ViewUtils.displayMetrics. That value stays unused under the suppression.

Callers that read the old OverrideGroup need a look so they destructure the pair instead. The validator's declared type needs to be invocable. A test should pin down three cases. A rejecting validator still returns the trimmed text with false. A null validator gives true. A missing editText gives true with an empty string.